In the Kafka profiling code in KafkaProfile, the local variable that holds the caller transaction header is named `mstt`. That name says nothing about its contents and suggests a different value. It should be renamed so the code reads clearly to maintainers. Behavior must not change.

When a caller POID is present, the code sets it on the context. Then, if `ConfMTrace.mtid_mtrace_enabled` is on, it reads the header keyed by `ConfMTrace._trace_mtrace_caller_key` into a local named `mstt`. If the value is non-null, it passes it to `ctx.setTransferMTID_CALLERTX`. The name `mstt` is unclear and looks like some start-time value. What it really holds is the caller transaction identifier, as the setter and key name show. I'll rename it to `callerTx` to match the setter it feeds.

The local is used only inside this small block, so nothing else in the file or elsewhere needs to change. The null check, the key and the setter call stay exactly as they are. I'm not touching the neighbouring `val` variable in the `stat_mtrace_enabled` block. No new test is needed beyond existing coverage, because behavior is unchanged. A compile and any existing Kafka trace tests are enough to confirm that.